The preference store test checks only that the game level survives a new store instance. The ad restriction setting also needs to survive a reopen, because a restriction that is lost on restart would let ads show that the remote policy has limited. The test should prove this.

Right now SdkPreferenceStoreTest has one test. It writes a game level on a store that has not been initialised and expects that write to be ignored. It then writes level 7 through an initialised store and reads it back from a fresh SdkPreferenceStore after init(context). The ad restriction string goes through setAdRestrict and getAdRestrict, but nothing checks that it reaches storage. The SDK start code probably depends on that value after a restart.

I'll extend the existing test rather than add a second one, so it reuses the same context and reopen sequence. After setGameLevel(7), it will set a small JSON restriction such as {"banner":1} and assert that the reopened store returns exactly that string. I'll rename the test so it covers both values.

One gap remains. The before-init part only calls setGameLevel. Whether an early setAdRestrict is ignored in the same way still needs a look before the new name can fairly claim both values are ignored before init.